The interstitial ad callbacks in the cut screen are built on ad classes with unclear names (fullscreen.FullScreenCallback, interstitial.AdLoadHandler, u4.j_2) instead of the public Google Mobile Ads SDK types used elsewhere. They should work against the documented SDK API, so the code is readable and stays compatible with the SDK. Loading, showing and clearing ads should behave as before.

Right now InterstitialAdCallback extends FullScreenCallback and overrides onShown, onShowFailed(ShowError) and onDismissed. On a failed show or a dismissal it clears owner.cutActivity.interstitialAd and logs. On onShown it only logs. Its owner, InterstitialLoadCallback, extends AdLoadHandler. It reads the error text through an unclear field, adError.b. It also takes an untyped Object in onLoaded and casts it to Interstitial, which throws if anything else arrives. The fix is to base both classes on the real SDK classes, FullScreenContentCallback and InterstitialAdLoadCallback, and override their actual methods: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). This removes the cast, and the error is read with getMessage().

The null-outs and log messages stay exactly as they are, so behaviour does not change. Act_Cut.interstitialAd has to be typed as InterstitialAd, which I still need to check. Its show and load call sites probably need the matching SDK calls too. Act_Slash moves to MobileAds, AdLoader and NativeAd in the same pass. A test should confirm that a failed show, a dismissal and a failed load each clear interstitialAd. It should also confirm that a successful load stores the ad and attaches the show callback.